The Utils helper class has collected leftover cruft that makes it hard to read and produces IDE and lint warnings. Magic numbers stand in for framework constants, such as orientation 1 and error code -9999. There are redundant casts, an unused local dialog variable, and an unused button array. A catch block is written in a convoluted way, and a static constant is reached through an instance. The helper classes also have meaningless numbered names. I want this cleaned up so the code says what it means, with no change in behavior for users.

Utils works, but much of it reads badly. In showErrorAlert the built dialog is assigned to a local alertDialog that nothing uses, which gives an unused-variable warning. The builder chain can simply run on its own. In showError the cancellation check compares error.getCode() against the literal -9999. I'll compare against GDError.CancellationCode so the intent is plain. I should confirm that constant holds the same value, so the check still skips the same errors.

The catch block in the parsing helper has an odd statement that tries to return null inside a nested try and assigns e2 back to e. In effect it just returns null after printing the stack trace, and I'll write it that way. The finally block still closes the parser, so resource handling stays the same. In localize, the (String) cast on ACController.getLocalizedStrings().get(string) is redundant. That probably means the map is typed with String values. If it turns out to be raw or hold Objects, removing the cast would break compilation, so I need to check the declaration. The device-id code reads TELEPHONY_SERVICE through the context instance. I'll use Context.TELEPHONY_SERVICE, which is the same static field without the static-via-instance warning.

Both dialog builders call fullView.setOrientation(1). The value 1 is LinearLayout.VERTICAL, so I'll import LinearLayout and use the named constant. The result is identical, but a reader no longer has to remember what 1 means. The username/password dialog also builds a CharSequence[] called buttons from localize("Ok") and localize("btn:forget_password") and never uses it. The real buttons are wired up separately, so the array can go. Its localize calls look like plain lookups with no side effects.

The bigger readability cost is the helper class names. UtilsClosure7 is the click listener on the forget-password button, and UtilsClosure9 is the PlainTextInputBlock that displayForgetPasswordDialog passes to the e-mail prompt. I'll rename them ForgetPasswordClickListener and ResetPasswordEmailBlock, renaming the files and constructors to match. I'm keeping them as separate package-private classes rather than folding them back into anonymous inner classes. That keeps the change to a rename with no rewrite of their bodies. While I'm there, displayForgetPasswordDialog's parameter b becomes block.

The same kind of cleanup applies elsewhere in the package. RltViewUtils compares widths and heights to -1 where ViewGroup.LayoutParams.MATCH_PARENT is meant, and it has redundant double and int casts. LinearViewUtils builds LayoutParams with -1, -1 where it should use MatchParent. SessionManager has an unused data map. None of this should change behavior.

Since this is a pure refactor, testing means checking that nothing changed. The project must compile, which proves the localize cast removal and the renames are consistent. A canceled request must still show no error, while other errors reach mainView.showError. The login dialog must still lay out vertically, and the forget-password button must still open the e-mail prompt and run the reset flow through the renamed block. A malformed input to the parser must still return null and close the parser.